Tables passed to the Database constructors, either as a List or as varargs, are stored without being linked to the database or given a position, so getTableAt cannot find them. Also, after a table is removed, a newly added table can get a position that another table already holds, and tables whose positions exceed the current count cannot be found. Every table should carry a unique position and be findable by getTableAt.

Right now both constructors copy their tables straight into the list. The comment even says their database and position are not set, so getTableAt, which matches on stored position, never finds them. I want both constructors to loop over the input and call addTable. The List overload is untyped, so each element needs a cast to Table. With that change Arrays is no longer used and its import can go.

addTable assigns tables.size() as the position. The comment in getTableAt says it matches stored positions rather than list indexes because of removeTable. So positions can have gaps after a removal, and the size can equal a position that is still in use. Adding a table after removing an earlier one then gives two tables the same position. I will compute one past the highest value held instead, still starting at 0 for an empty database. For the stored value I read getKind from each table. I assume it returns what setPosition stored, but that still needs a check in Table before I rely on it. Reusing gaps would also avoid duplicates, but it would change which table a caller reaches at an old position.

Once positions can exceed the list size, the `position <= tables.size()` bound in getTableAt wrongly rejects valid lookups. I will keep only the non-negative check. Tests should cover four cases. Tables from each constructor are found at 0, 1, and so on, with their database set. Removing a middle table and adding a new one gives a fresh, unique position. That table is then returned by getTableAt, and a negative position returns null.